The app cannot yet reach the backend endpoints for task history events, task event images, adding an event, or listing service types by type and class. Screens that show and record task events need these addresses, built the same way as the existing service endpoints.

ServiceUrls is a final helper that builds endpoint addresses from a Context. Plain endpoints such as easyLoginUrl go through url(ctx, name), and endpoints that need the session plus query parameters go through sessionUrl with alternating key and value arguments. Nothing here covers the history-event, task-image, add-event or service-type calls that the new task event features depend on. So I'm adding four helpers in the same style rather than having callers assemble strings themselves. historyEventUrl and addEventUrl probably carry their data in a request body, so they use url. taskImgUrl and servTypeUrl pass their arguments as query pairs, so they use sessionUrl.

Key order matters. sessionUrl takes pairs, so every key has to be followed by its value: orderno, idevent, img and size for the image, and type and servclass for the service type. I still need to check how sessionUrl handles null or empty values, because callers may leave out size. The callers in the other files need updating. A test should confirm each helper produces the expected endpoint name and parameter pairs.